In VPNThreadManager, the helper that checks network state is named isNetworkOnline, but its doc comment says it returns true when the network is offline. The retry loops read as "skip the attempt if the network is online", which is backwards and misleading. Rename it so the name matches what it returns, with behavior unchanged.

The private helper checks TunnelUtils.isNetworkOnline(vpnService). When that is false, it sets the WAIT state string and logs state_nonetwork. Its doc comment says it returns true (after waiting) when the network is offline. So the return value means "offline", while the method name says "online". Both retry loops call it as "if (isNetworkOnline()) continue;", with the comment that an offline network does not count as an attempt. The logic is correct, because continue skips the attempt and leaves i unchanged. But anyone reading the call sites would take it as the opposite.

The fix is a rename to isNetworkOffline at the declaration and at both callers. I could instead invert the return value and negate it at the callers. That would touch the body and risks flipping the logic by mistake. The rename leaves behavior exactly as it is. The method is private, so no other class should reference it, though a quick project search is cheap. No test is needed beyond confirming that the loops still skip attempts while offline and that the 10-attempt counting is unchanged.